The properties classes are full of leftovers from pre-generics Java. There are casts to raw types like MutableProperty and PropertyEvent, raw owner fields that alias the enclosing instance, and instanceof checks the element types already guarantee. They produce unchecked warnings and hide the real types. Clean them up without changing any behaviour.

In EnumProperties, the methods that add and replace a property cast the argument to raw MutableProperty before putting it into the properties map. Since the map's value type should already accept the property as declared, the cast is redundant. I'll confirm the map's declared type before dropping it. EnumPropertyListener holds a raw EnumProperties owner field that is just EnumProperties.this. Because the listener is an inner class, calling notifyPropertyChanged directly reaches the same enclosing instance with the right generic type. So I'll remove the field rather than parameterise it.

The same owner pattern appears in SimpleProperties.SimplePropertyListener and AbstractProperties.WeakListener, so I'll fix those the same way. WeakListener also casts the event to PropertyEvent, which appears redundant. OverrideProperties.reset can iterate OverrideProperty directly, provided the overrideProperties map is typed that way, which I still need to check. Behaviour must stay identical, so existing listener-notification and reset tests should pass unchanged. A test that a property change on an added or replaced property still reaches a registered PropertiesListener with the right key is worth keeping.